The settings screen (the drum layout editor where pads and cymbals are moved and saved) is out of step with the other drum screens. It still implements an older set of playback, player-state and file-viewer callback interfaces, binds itself through an older view-binder, and reads preferences through accessors the other screens no longer use. It has to implement the same shared callbacks as the main and electro screens, so the recorder, player and file viewer can notify it the same way. Behaviour should not change: stop-button visibility, the background colour, the animation toggle and the edit hint all work as before.

Right now RenrerioSetting implements PlaybackListener, PlayerStateListener and FileViewerListener from the listener package. It overrides onPlaybackFinished, updateStopButton and showFileViewer, and it registers itself on binding.ViewBinder.listener. RenrerioActivity and RenrerioElectro now implement bc.PlaybackStopListener, bc.PlayerStateListener and bc.FragmentHost and set h9.ViewBinder.currentActivity. The new SongPlayer reaches the screen in the foreground through RecorderCallbacks.listener.onPlaybackStop() and PlaybackCallbacks.listener.updatePlayerState(mediaPlayer). The settings screen assigns itself to both of those static fields, so its types and method names have to match. Otherwise it does not compile, or the player cannot hide its stop button when a song ends.

I could keep the old listener interfaces and add adapters, but that leaves two parallel callback hierarchies for one concept. The other two activities have already moved, so the cleaner course is to switch this class to the bc interfaces and rename its overrides to onPlaybackStop, updatePlayerState and showFragment. The method bodies stay the same. hideStopButton still runs on stop. updatePlayerState still checks mediaPlayer for null before it looks at isPlaying. showFragment still passes the FileViewerFragment into fileViewerFragment's container.

onCreate uses appPreferences.preferences(), i_2.i() and appP.displayPreferences(), and onSharedPreferenceChanged uses displayPreferences() twice more. The other screens and SongPlayer go through AppPreferences.readPreferences(). I'll use that for every instance read, and AppPreferences.current() where the code reads the shared instance right after constructing AppPreferences. I am assuming the old accessors all pointed at the same preferences file, which seems likely. I still need to confirm it in AppPreferences, because the keys backgroundColor, animation and volume have to keep resolving to the values the user already saved. The defaults stay as they are: Color.WHITE for the background and false for animation. The comment about registering the change listener in both onCreate and onResume still holds, since registration is still a set.

Several public members get clearer names at the same time: click becomes clickAnimation, layoutCustom becomes savedString, bindTouchListeners becomes finishEditing, showMoveHint becomes handleButtonClick, and animateView becomes enableDrag. The ready field's doc comment changes to name the new hint method. These are public, so SettingTouchListener, SettingClickListener, the long-click listeners and anything else that calls them probably need updating to the new names. I need to search the project for every call site before I finish. The hint still appears only while ready is false, and enableDrag still just starts the goyang animation.

The imports also change: com.google.protobuf.i_2 and the old listener and binding packages go, and the bc and h9 ones come in. I also need to check that fragments.FileViewerFragment is the type FragmentHost.showFragment expects, because RenrerioElectro has switched from fragment.FileViewerFragment to fragments.FileViewerFragment. Any other code that still references the old listener.PlaybackListener or FileViewerListener for this screen should be found and moved over too.

For tests, I want three things pinned down. First, with the settings screen as the registered listener, a completed SongPlayer playback calls onPlaybackStop and hides the stop view. Second, updatePlayerState makes the stop view visible when the MediaPlayer is playing and does nothing harmful when it is null. Third, changing backgroundColor or animation in preferences while the screen is open still updates backgroundLayout and musicAnimationView's visibility through readPreferences. A build check that the touch and click listener classes compile against the renamed methods will catch any missed call sites.